The reader mixes up chapters between books. A chapter id is the book id with the chapter number stuck on the end, so book "abc1" chapter 2 and book "abc" chapter 12 both become "abc12". Getting the number back removes every copy of the book id, not just the prefix, so some ids give the wrong number. Chapter ids need to be unique across books, and the chapter number has to come back correctly for content requests and browse reports.

Two more problems. When the catalog request fails, the error never reaches the screen, so the reader just hangs. Closing the reader also leaves earlier chapter-content loads running.

The catalog loader builds each BookChapterBean id as bookUrl + i. Two places recover the number with replace: the browse report, which strips bookId, and the chapter-content request, which strips bookUrl. Building the id that way is ambiguous across books, because "abc" with 12 and "abc1" with 2 both give "abc12". Recovery is lossy as well. replace drops every occurrence, so a book id that appears again inside the id, such as "1" with chapter 11 giving "111", turns into an empty or wrong chapter number. I'll put a separator between the parts, so ids become bookUrl + "_" + i. Recovery then becomes substring(bookId.length() + 1), which takes exactly the suffix after the prefix and the separator. I prefer this to a smarter replace that removes only the first match. A first-match replace still leaves the cross-book collision, and the separator fixes both problems. The book detail screen builds chapter ids in the same form, so it must switch to the same "_" format at the same time. If it doesn't, the ids it writes and the ids this screen slices won't agree.

The substring approach assumes every id really starts with the book id followed by one character. Ids built the old way would be sliced wrong, and a short old id could even come back empty. I'll need to check whether chapter ids are stored anywhere that outlives a session, and whether old records need clearing or migrating. I can't settle that just by reasoning here.

The catalog Single is created by hand. When the server answers with a non-zero "error", the emitter is never signalled. When parsing or the network throws, the catch only prints the stack trace. Either way the subscriber waits forever and the loading state never clears. I'll add an else branch that fails with the server's "desc" text, and call chapters.onError(e) in the catch. If "desc" itself is missing, getString throws before onError is reached, so the catch still forwards exactly one error. onSuccess is the last statement in the try, and delivery probably happens on another scheduler, so a second terminal signal after success is unlikely. Still, it's worth keeping in mind. The other screens are getting the same treatment, and TopActivity uses tryOnError there. Plain onError is fine here as long as the error handler that already exists downstream actually shows something.

Chapter content is loaded in batches. Each batch's onSubscribe overwrites the single chapterSubscription field, so on destroy only the most recent batch is cancelled. Earlier batches keep calling back into code that reads pageLoader after it has been set to null. I'll keep every subscription in a list, chapterSubscriptions, and cancel them all in the teardown. Cancelling one that has already completed does nothing, so I don't need to track completion. The list only grows for as long as the activity lives, which is bounded by how many batches get requested. I should still check that onSubscribe runs on the same thread as the teardown, because iterating the list while another thread adds to it would throw.

Nothing else in this file depends on the id format beyond those two recovery sites and the builder. The browse-report comment and the builder comment should describe the new format. The teardown comment should say that every batch's subscription is cancelled.

Tests should check several things. Book "abc" chapter 12 must produce "abc_12" and recover "12", and it must no longer collide with book "abc1" chapter 2. A book id that also appears inside the chapter number must still recover the right number. A non-zero error, or a thrown exception during the catalog load, must reach the subscriber's onError with the desc text or the exception. Finally, destroying the reader while several content batches are in flight must cancel all of them, not just the last.